The logging interface is named `Logger2`, an unclear name with no plain `Logger` beside it, and every call site has to use it. Rename the interface to `Logger` across the SDK. This gives callers a clear type name and keeps all logging users consistent.

Right now `CreateOrderCallback` imports `com.renrinex.android.asdk.core.log.Logger2` and takes a `logger: Logger2` along with the `CancellableContinuation<CreateOrderRsp>`. The type is only a name here. The callback calls methods on it, but the object always comes from `LoggerFactory.getLogger`, which builds a `DefaultLogger`. The interface is being renamed to `Logger` in the same package, so this file only needs its import and the constructor parameter type changed. Nothing in the callback's failure or response path changes.

I am renaming rather than adding a `Logger` typealias or a subinterface, because keeping both names would leave the same confusion in place. That means every user has to move in one step. `LoggerFactory.getLogger`'s return type, `DefaultLogger`'s `implements` clause, the sibling callbacks and response handlers, `ApkChannelReader`, `MiGlobalPayChannel`, `WebViewLoginTask` and `RainbowConfigUtils` all need updating. I still need to grep for any remaining `Logger2` references, including Java files and reflection or keep rules. The compiler is the main check here. A simple test that `LoggerFactory.getLogger` returns a `Logger` with the "asdk_" tag prefix would still be worth having.